The view interfaces for the goods-list and home-recycler pages use generic accessor names that don't match the widgets they return. getBottomLayout returns the error/reload container, getFooterLayout returns the loading indicator, getFloatButtonLayout and getContainerLayout return the float button, and getTagName returns the category id. Anyone reading the presenters has to look up the fragments to see what is being toggled. The accessors should be renamed after the views they expose. Behaviour must not change.

In CategoryPresenterImpl, loadGoodsList shows getFooterLayout when type is 70002. It then requests goods with cid built from getTagName. showResult hides the footer, stops the swipe refresh, and shows getBottomLayout only on error. The fragment behind these calls returns categoryId from getTagName, linearLoading from getFooterLayout, linearErrorReload from getBottomLayout, and IndexHomeFragment's float button from getFloatButtonLayout. It even carries comments saying the interface names differ from the views. The mismatch is purely in naming. I'm renaming each accessor to match the field or IndexHomeFragment getter it returns: getCategoryId, getLinearLoading, getLinearErrorReload, getRelativeFloatBtn and the float-button-number getters. This drops the need for those explanatory comments. I'm doing the same for IndexHomeRecyclerViews and PickPresenterImpl, so both interfaces share names for the same float button. Adding aliases beside the old methods would keep the confusing names alive, so a straight rename is cleaner.

Every implementer and caller of IndexHomeListViews and IndexHomeRecyclerViews has to change together: the two fragments, both presenters, and probably anything else calling these getters, which I still need to search for. In the presenter I'm only swapping method names and splitting the URL concatenation across lines, so the query string stays identical. The 70002 condition and the error visibility logic are unchanged. A test would check that loadGoodsList still requests goods?cid=<id>&sort=<sort>, with an empty id when none is supplied. It would also check that loading is visible only for type 70002 and that the error layout shows exactly when the request fails.